On another member's profile, a signed-in user does not get a working follow control. The header should show the follow button with its current state ("Following" for someone already followed), show the follower and following rows, and store unfollowing and following again correctly.

When the fragment fetches the viewed user's info, it hands the result to FollowUserSubscriber. That subscriber is probably meant for the outcome of a follow action, not for filling in the profile, so the header likely never gets the user's follow state and counts. The unfollow path has a similar problem: after the confirmation, its result goes to FollowResultSubscriber, which probably treats an unfollow as a follow and leaves the stored state or the button wrong. The fix is to give each request a subscriber that fits it: the info load goes to a user-info subscriber, and the unfollow goes to its own result subscriber. I would rather do that than add branching inside the follow subscriber. I still need to check that each subscriber updates fragment.userBean and the adapter's header position 0 the way the follower count expects.

The header itself also needs work. UserInfoAdapter should make the followers and following layouts visible. It should show the follow action only when the profile is not your own and the forum status is logged in. The icon and text should match isFollowing(). A test should sign in, open a followed member's profile, and check that the button reads "Following" and that the follower count and both rows are visible. It should then confirm an unfollow, follow again, and check that the stored relationship changes and the count holds. Finally, tapping the followers row should open the follow list.